The insert-values command, like the insert-select and delete commands, has a public getter and a chainable setter for its table, column list and values. Tests are their only apparent users, and they widen the API we must maintain. We want the commands to only parse and rebuild SQL.

Today InsertValuesCommand exposes getTableName and setTableName, which delegate to tableClause. It also has get and set methods for columnsString and valuesString. Each setter calls resetStatement so the statement is rebuilt. The build method reads the fields directly and does not need any of these. I am dropping the accessors rather than keeping them half-documented, and I am doing the same in InsertSelectCommand and DeleteCommand so the commands stay consistent. Any caller in the rest of the project still needs a check before the methods go.

The tests read these getters, so they have to assert on the rendered SQL through sql() instead. They should pin down the single-row insert "insert into T (a, b) values (1, 'v')" and an insert-select with no column list. They should also cover a values list with several rows, where the inner parentheses survive, and a delete with a table alias, which renders as "delete from T X".